The class and function descriptions in this activity file are still multi-line KDoc blocks with bracketed references such as [resultRegistry], [key] and [requestCode]. Most of the code around it uses short `//` comments placed above the declaration. The file should follow that house style: each description a plain line comment of one or two lines, with the same meaning and no bracket markup. Behaviour must not change. The point is to make the sources read consistently and keep diffs small when the comments are edited later.

The file carries four KDoc blocks: one on HostActivity (results handed to callbacks in resultRegistry, fully drawn reported through fullyDrawnReporter), one on register in the result registry (returns the request code of the key and delivers any pending result to a given callback at once), one on dispatchResult (false for an unknown request code), and one on PendingTaskExecutor (runs the latest task on the next animation frame). The neighbouring dialog and adapter classes describe themselves with a single `//` line. DeferredAction and BackAwareActivity also use KDoc blocks, so the same conversion applies there, and I'll do those as part of this pass.

I could move everything to KDoc instead, but the `//` form is already the majority, so converting the few blocks is the smaller and more consistent change. Bracket references only mean something to KDoc, so inside plain comments I drop the brackets and keep the names as bare words. I keep the wording close to the current text so that no meaning is lost. Where a description does not fit on one line, I break it at a natural point, as I do for the HostActivity and BackAwareActivity descriptions. Shorter descriptions such as the ones on register and dispatchResult fit on one line.

Only comments change in this file. The annotations, signatures and bodies of register, dispatchResult and PendingTaskExecutor stay as they are. A compiled build is therefore enough to confirm the work. The existing behaviour tests are worth keeping green: register should return the same request code for a repeated key, and dispatchResult should return false for an unknown code.